The response observers in the presenter package cast the presenter's view to the screen's contract View type on every callback, for example in HistoryOrdersObserver. The casts are noisy, and a wrong contract type is only caught at runtime. The observers should call the view's methods directly, with the compiler checking the view type, and without changing when callbacks fire.

HistoryOrdersObserver needs both a non-null reply and an attached view. When isOk is true, it passes the data, cast to HistoryOrdersBean, to showHistoryOrders. Otherwise it calls onError with the code and message. On a transport error it returns early if mView is null, and otherwise forwards to onHttpError. Each of these calls first casts this.presenter.mView to HistoryOrdersContract.View, probably because mView is declared with a generic base view type. The same pattern appears in the AccountSetting, Forgot, Login and MessageContent observers, while the RedEnvelope observer casts the views returned by RedEnvelopePresenter's static accessors instead.

Once the presenter's view field carries the contract type, probably through a type parameter on the base presenter (I still need to confirm that), these casts are redundant. I can delete them along with the contract import. I considered adding a typed accessor on each presenter instead, but that only moves the cast somewhere else. The data cast to HistoryOrdersBean stays, because getData is still untyped. The null checks and branch order stay exactly as they are. Compiling is the main check. Tests should confirm that success, error and HTTP-error callbacks reach the view only while it is attached, and that a null reply does nothing.